Several Robolectric test classes read a view's displayed text the same way: look up the view by id on the activity, cast it to TextView, take its text and turn it into a String. Each class either keeps its own private copy of this helper or writes the cast out inline. In the data-copy test this happens three times. This is noise and makes the assertions harder to read. The tests should read screen text through one shared helper so the lookup is written once.

Today the data-copy test reads the count label three times with the full cast expression on R.id.datacopy_count. That happens in the stored-count helper that clicks the button and waits for it to become clickable again, and twice in the test that creates the first names, once before clicking and once after. CurrentDataStateTest, VersionTest and FileCopyTest each define an identical private static text(Activity, int). The duplication exists because no shared place offers it, even though every test class already depends on the Phone test utility.

The simplest fix is to move that one-liner into Phone as a public static text(Activity, int), import TextView there, and statically import it in each test. I do not copy yet another private helper into the data-copy test, because that would add a fourth duplicate. Giving the shared method the same name and signature as the existing private copies means call sites such as text(screen, R.id.datacopy_count) read the same everywhere. The other tests need only the import change and the private method removed. In the data-copy test I can drop the TextView import but must keep EditText and Button, which are still used directly for input and the click.

Behaviour stays the same: the helper performs the same cast and conversion, so a missing or non-TextView id still fails the same way. No new test is needed. The existing assertions on "0", "3", storedCount() and the toast already cover it, and they should pass unchanged.